In AquaSetting's makeStorageText, the four localized label strings sit in variables named text1 through text4. That makes the string-building code hard to read: you can't tell which label is "internal", "external", "total" or "free" without going back to the resource IDs. The labels should get self-describing names. The text the method returns must stay exactly the same.

makeStorageText pulls four strings from resources: Storage_inter, Storage_exter, Storage_total and Storage_free. It holds them in text1, text2, text3 and text4. It then concatenates them with totalmemory and availmemory, choosing the internal or external label based on isInternal. The code also has a local named text that holds the result, so the numbered names blur into it. Someone editing the format line has to keep mapping numbers back to resource IDs in their head. I'll rename the four locals to internalLabel, externalLabel, totalLabel and freeLabel. Those names match the resource IDs and the comment describing the output format.

This is a pure rename inside one method. The concatenation order, separators, "MB" suffixes and the availmemory branch in between all stay the same. The locals aren't visible outside the method, so nothing else in the class needs to change. A test only needs to pin down that the output is unchanged for both isInternal values, for example that the internal case still reads as the internal label, a space, total label, colon, total MB, slash, free label, colon, free MB.